The rate repository still hands out the old `Rate` entity and a non-null count, while the rate DAO and the sibling repositories (automations, notes, expenses) now work with the wrapper/result models in `app.model2`. The repository should return `RateWrapper` for single-rate reads and a nullable count, so callers get the same shapes as the DAO and the rest of the data layer.

Today `countRates` returns `Flow<Int>`, and `observeRate` passes through `rateDao.observeRate` as `Flow<Rate?>`. `loadRates` returns `Rate?`. It picks `rateDao.loadRateByUserSuspend` when `checkPermission` is true and a `userId` is given, and otherwise loads by id alone. The DAO layer is moving to the `app.model2` types, as the other repositories are, so these signatures probably no longer line up with what the DAO gives back.

I'll import `RateWrapper` and widen the count to `Flow<Int?>`, since a count query may emit null when nothing matches. `observeRate` will delegate to `rateDao.queryRate`. `loadRates` will return `RateWrapper?`, and both of its branches must return that type. The kdoc and the branch logic stay as they are. Adapting to `Rate` inside the repository would mean mapping in every method. I'd rather follow the other repositories and expose the DAO models directly.

Callers that read `Rate` fields or treat the count as non-null still need a look. A test should check that a missing rate comes back as null and that a null count flows through unchanged.